The image target that tints photos with a colour matrix does not build against the Glide library the app ships with. It extends and overrides Glide classes and methods under short, unclear names (a base class called com.bumptech.glide.f.b.c, methods a, b and c, a field h) that the library does not have. The photo viewer pages need this target to show full-size photos with their placeholders. The target should compile against Glide's real ImageView target API and keep exactly the same behaviour: square wrapping, tinting, loop count, and starting and stopping the drawable with the lifecycle.

Today ColorFilterImageTarget extends com.bumptech.glide.f.b.c and stores a com.bumptech.glide.load.resource.a.b. It overrides methods named only a, b and c, told apart by their parameter lists, and reads the view through a field called h. The logic itself is clear. A placeholder is tinted with the colour matrix before it is set. A non-animated drawable whose aspect ratio and whose view's ratio are both within 0.05 of square gets wrapped to the view's width. The loaded drawable is tinted, handed to the superclass, kept, given a loop count and started. The lifecycle hooks start and stop it later. The only problem is that none of these Glide names exist in the library, so nothing compiles.

Lining up each override with Glide 3's ImageViewTarget by its signature gives the mapping. a(Drawable) is onLoadStarted. b(Drawable) is onLoadCleared. a(Exception, Drawable) is onLoadFailed. c(Drawable) is setDrawable. a(Object) is setResource. a(Object, animation) is onResourceReady. The no-argument b() and c() are onStart and onStop. The stored type is GlideDrawable, and its a() and a(int) become isAnimated and setLoopCount. The animation type is GlideAnimation, the wrapper class is SquaringDrawable, and h is the protected view field from ViewTarget. The comment about b() and c() starting and stopping the drawable should name onStart and onStop instead.

I could put small adapter classes under the cryptic names, or wrap a stock GlideDrawableImageViewTarget instead of extending the base class. Both would keep names nobody can read, or change which hooks fire. A direct rename against the real API changes no behaviour and lets the compiler check every override. I keep the raw extension of ImageViewTarget. That is why setResource and onResourceReady take Object and cast to GlideDrawable, while showResource keeps its typed signature. I also keep the overrides that only call super, such as onLoadStarted, onLoadFailed and onLoadCleared, so the structure stays the same.

A few details need care. setDrawable and setResource stay final and go on calling setImageDrawable on the view directly. The square check still runs only when isAnimated is false, so GIFs are never wrapped. showResource still passes the possibly wrapped drawable to super.onResourceReady before keeping it, so onStart and onStop act on what is actually displayed. The field named alpha is passed to setLoopCount. Its name is unclear, but I leave its value and use as they are, because this is a rename only. onStart and onStop keep their null checks on the stored resource.

ClearingTarget needs the same treatment against the Target interface: getRequest, setRequest, getSize with SizeReadyCallback.onSizeReady, onResourceReady and the other hooks, and onDestroy in place of e_. Its getSize still reports Integer.MIN_VALUE for both sides and then throws. The new full-size photo page builds a ColorFilterImageTarget with a null matrix, reads getRequest from it, and clears through ClearingTarget, so both classes have to compile together. Other callers of the old names probably exist and need a look.

A test should check several things. A roughly square, non-animated drawable in a roughly square view ends up as a SquaringDrawable sized to the view width, and an animated one does not. With a matrix, the placeholder passed to setDrawable carries a colour filter, and with a null matrix it does not. After onResourceReady, the kept drawable receives the loop count and is started, and onStart and onStop do nothing before any resource has loaded.